API calls across the app pass their authorization header from several differently named constants, including AppConstants.AUTH_TOKEN, AppConstants.API_KEY, ApiConfig.authHeader and ApiConfig.authKey. This makes it hard to tell which credential each request uses. Every request should take the header from one shared value so the behaviour is consistent and easier to maintain.

In the payment activity, sendPaymentStatus passes AppConstants.AUTH_TOKEN as its first argument, which is the authorization header. Sibling callers use other names for the same slot. Checkout, diet logs and diary notes use AUTH_TOKEN. Trainer profile uses API_KEY. Order summary uses ApiConfig.authHeader, and freeze subscription uses ApiConfig.authKey. I am moving all of these to a single AppConstants.apiKey. I am not keeping one of the old names, because one field is easier to maintain than several aliases. The other call arguments, including the content type, userId and the paymentId fallback to transactionId when it is empty, stay as they are.

All call sites have to move together. Files that imported ApiConfig only for this header switch their import to AppConstants. I still need to check that apiKey holds the value the server expects for each endpoint, in case the old constants differed. I also need to check whether the old fields can go once nothing references them. A test should pin down that each request, sendPaymentStatus among them, sends the shared key in its auth header.